Several members of WorldMapScreen have names that say something other than what they hold, and that makes the map and shop flows hard to follow. `lastMapType` actually stores the owner id of the avatar shop being visited. `worldMode` stores the index of a panel reported by the server. `bgImage` is the picture used for map markers. `showMapList` and `showLevelList` list items and players. The two softkey commands are named after "city" and "world". Please give these members names that match their roles so readers and tests can trust them. Behaviour must not change.

Right now WorldMapScreen keeps two softkey commands, `worldButton` (id 0) and `cityButton` (id 1). They become the left and right commands, and `worldButton` is also handed to FarmMenu as `defaultBtnLeft`. `cityButton` is appended as the last entry of the menu that `showMenu` builds, so it is the leave-the-screen action and `worldButton` is the one that opens the menu. Neither command has anything to do with a city or a world, so I want to call them `exitButton` and `menuButton`.

The public statics are worse because other classes depend on them. FarmMenu's case 11 stores a command's integer data in `lastMapType` and passes it to `GameProtocol.sendHarvest`. The comment there says this is the avatar's shop owner id. ShopScreen resets it to -1 and later passes it to `sendSetSlotName`. So the field is a shop owner id, and `shopOwnerId` says that directly. `worldMode` is assigned the `panelIndex` read from a packet before that index is used to label `panels[panelIndex]` with the player's name. It is also reset to -1 when scene 33 loads. It tracks which panel was claimed, so it becomes `claimedPanel`. `bgImage` is loaded from "/bg.dat" in `loadResources`, passed into every `MapMarker` and nulled on cleanup. I'll rename it `markerImage` and leave the resource path as it is.

`showMapList(boolean itemsOnly, int mode)` walks `SceneManager.actors`, which are Item objects, and filters them by `getState()` unless `mode` is 0. It also picks title 577 when the flag is set. ItemGroup calls it with true and -1 when its group has items. ShopScreen calls it with false and 1, 2 or 3. The flag really means "only the group's contents", and the int is an item category. That gives me `showItemList(boolean groupOnly, int category)`. `showLevelList` collects players from `SceneManager.entities`, so it becomes `showPlayerList`.

I considered keeping the old names and adding comments, or adding the new names as aliases that forward to the old ones. Comments don't fix the misleading names at the call sites in ShopScreen, FarmMenu and GameProtocol, which is where people actually get confused. Aliases would leave two names for the same static state, and for a field that is a real hazard: someone could write one name and read the other. Every caller is inside the project, so a straight rename is cleaner, and the compiler will flag any reference I miss.

Along with this file, the following references need updating: ShopScreen's reset to -1, its `sendSetSlotName` call, and its three list calls; FarmMenu's case 11; ItemGroup's `openMenuIfNotEmpty`; and both GameProtocol assignments. The WorldMapTest assertion that checks the stored owner after visiting another player's shop must switch to `shopOwnerId`. Because these are public statics, I'll still search for any reflective or string-based use, though I expect none. There are no tricky cases in the logic because nothing changes. The -1 sentinels, the `category != 0` test and the filter on `getState()` all stay exactly as they are.

For testing, the existing WorldMapTest flow is the right check. It visits demo2's shop, asserts the shop's help text and the first row's name and price, and asserts that the stored owner equals the other player's id. Then it sends a message to the shop owner from the menu. If that test still passes with only the field name changed in the assertion, and the shop-category lists and item-group menu still open with the same titles, the rename has preserved behaviour.